The ShadowIconFactory test hardcodes the expected center pixel as opaque black on the assumption that gray_0 is black. If that color resource changes or differs, the test breaks even though the icon is tinted correctly. The check should follow whatever gray_0 actually resolves to.

Right now the test renders a 24 px icon with a 4 px margin into a 32 by 32 bitmap and asserts that the pixel at (16, 16) equals Color.BLACK. The comment says this is the tint, gray_0, described as opaque black. So the test only passes while gray_0 happens to be opaque black. What the assertion really means is "the icon's middle is painted with the tint", and the literal black only stands in for the resource value.

I'll resolve the expected color at test time through RuntimeEnvironment.getApplication().getColor(R.color.gray_0) and compare the pixel against that. I'll drop "opaque black" from the comment so it no longer claims a specific value. This file probably needs imports for RuntimeEnvironment and R if it doesn't already have them. The other checks stay exactly as they are: the 32 px width and height, the transparent corner at (0, 0), and the translucent shadow alpha measured below the icon at (16, 30).